When bypass is ticked, the [filter] token in output file names says "bypass". But the conversion applies the effect at the configured strength and delay anyway, so the name misdescribes the file. [filter] should always show the strength and delay that were actually applied.

Right now the "filter" token in FileNameParser gives an empty string when settings is null. When settings.isBypass() is true it gives "bypass". Otherwise it gives "R" + getStrength() + "D" + getDelay(). The bypass branch assumes the conversion honours the flag, but the conversion applies the effect whatever the box says. A file processed with, say, strength 30 and delay 40 therefore ends up named as if it were untouched. One option is to make the conversion respect bypass. That would change audio output, though, and the naming bug is the part at hand. So I drop the isBypass() check and let the token report the parameters used.

The null-settings case still yields "", and the "rate", "name" and "date" tokens are unaffected. The test should build EncodingSettings with strength 30, delay 40 and the flag that is probably bypass set to true. It should then check that [filter] formats to "R30D40". The other places that read isBypass() probably still need a look, to see whether they make the same assumption.